Bundled books are copied out of the app's assets when the app is first set up. If that copy is interrupted, a truncated file is left under the book's real name, and a retry keeps it because it already exists. An interrupted install should never leave a broken book that counts as installed.

Today Preload streams each asset from books/$name straight into target. It skips any target that already exists, so a retry after a partial install does not copy those files again. The flaw is that existence is used as proof of completeness. If the process dies or the disk fills mid-copy, target exists but is short. The next run skips it and records it in installed with its category, so the library would list a corrupt book.

I'll copy into a sibling file, "$name.part", in the same dir and then rename it to target. The rename stays in one directory, so it should normally be all-or-nothing. If renameTo fails I throw an IOException naming the book instead of recording it. A stale .part left by an earlier attempt is simply overwritten by the new output stream, so I need no cleanup logic for it.

A test should pin down that a pre-existing .part file, or a failed copy, never counts as installed, and that a retry still completes the book.